The HTTP response handling in HttpSocketConnection is unreliable. A response that fails to decode still goes on to be processed. Chunked responses skip the rest of header parsing, so their ETag metadata is lost. The ETag lookup can match the wrong header. A body cut short is returned as if it were complete. Each of these should fail cleanly or parse correctly.

When decoding fails, the code calls callback.onError(2, ...) and sets result to false, but then it keeps going into the encoding-flag branch and whatever follows. That can report a second error or act on bad data, so it should return right after the error. In header parsing, finding "TRANSFER-ENCODING: CHUNKED" sets chunked and returns at once. That skips the CONTENT-LENGTH read and the ETag parsing, and the ETag carries the response flag, request id and coding types. Chunked responses need those fields too, so I only want to set the flag and fall through. Whether CONTENT-LENGTH is usually absent for chunked responses still needs a look. The ETag lookup passes "ETag" with no colon, while the other lookups pass "CONTENT-LENGTH:". Without the colon it could match a prefix of some other header or the wrong offset, so I add the colon to match the others. Whether findHeaderValue compares case-insensitively against the uppercased heads also still needs checking.

In the content-length read loop, readed == -1 before offset reaches contentLength means the stream ended early. Returning body.toByteArray() hands back a partial body as if it were complete. Returning null signals the failure instead. Callers need to be checked to make sure they handle null. Tests should cover a decode error firing the callback once, a chunked response whose ETag still gets parsed, and a truncated body giving null.